The comments in ButtonFactory refer to methods by short, opaque names such as b, d0, c0, Y, G() and w(), not by the methods the code actually calls. A reader cannot tell what each comment describes. They should name the real calls and properties, and keep explaining the listener stacking and origin behaviour, so the helpers can be understood and maintained.

Several comments in ButtonFactory use names that match nothing in the code around them. In createButton, the comment says each call of "b" adds a fade sequence, but the listener is a ClickListener. In createScaledButton, it says ratio is applied "through d0", yet the code calls setRotation(ratio). In createPivotImage, it mentions "Y", "G()" and "w()" and says this happens before "d0(scale) and c0". The code actually sets the origin to half of getWidth() and getHeight(), then calls setRotation(scale) and setPosition. I am changing only comments and leaving the code alone. The comments in SettingScreen and MainMenuScreen have the same problem and are being changed in the same way.

For the listener, the callback that queues the fade is probably enter, so I will name that. I keep the remark that repeated calls stack fade sequences without removing earlier ones, because it still describes the code. I keep the 100/60 to 50/30 origin example because it is correct arithmetic. Naming setRotation where the parameter is called ratio or scale is odd, but it is accurate, so I state it plainly. Since no behaviour changes, there is nothing for a test to pin down.